On the pay-success screen, the banner image download goes through Glide with the application context, so it is not tied to the activity's lifecycle. The request keeps running after the user leaves, and its callback can touch an activity that is already gone. The load should follow the activity's lifecycle.

When the order-end image is present, PaySuccessActivity calls Glide.with(AppContextHolder.getAppContext()) and uses downloadOnly with an anonymous SimpleTarget<File>. In onResourceReady it decodes the file into a Bitmap for the rounded-corner banner. Glide ties a request made with the application context to the application. If the user leaves the screen while the download is still running, the request is not cancelled. The callback then still fires, probably setting the image on views of an activity that has already been destroyed. The anonymous target also holds a reference to the activity until the request ends.

I'll pass `this` to Glide.with instead. Glide then attaches its request manager to the activity, so the request pauses and is cleared along with the activity. After that change AppContextHolder has no remaining use in this file, so its import goes. I'm keeping this change small and leaving the target type and the decoding as they are. To test it, I'd start the download and finish the activity before the image arrives. The callback should not run on the destroyed activity, and the normal load should still show the banner.